The static enhancement methods for MonetaryAmount iterables and arrays name their receiver parameter `___self`. That name is awkward to read and out of step with the cleanup going on across these classes. I want the receiver renamed to something clearer, used the same way in every one of these enhancement classes. The behaviour of `sum` and `average` must stay exactly as it is.

In this class, `average` and `sum` are static methods that take the enhanced Iterable as their first argument, named `___self`. `average` forwards to `GWIterableMonetaryAmountSumEnhancement.average` with a lazy type resolver for MonetaryAmount and an identity selector that casts each element. `sum` forwards to `GWIterableOfMonetaryAmountCoreEnhancement.sum` with `CurrencyUtil.getDefaultCurrency()`. The only problem is the name of that parameter. It is hard to read, and the sibling enhancement classes for arrays and generic sums use the same name, so I'll rename it to `thiz` in all of them. A local rename across the group is enough. I won't restructure the delegation or touch the known quirks, such as the ClassCastException on non-MonetaryAmount elements or the double iteration in `GWIterableMonetaryAmountSumEnhancement.average`. Those are separate concerns and already noted in the comments.

Every reference has to change with the declaration, including the call arguments inside `average` and `sum`. Otherwise the code won't compile. Because these are static methods, the parameter name is not part of the call signature, so callers are unaffected. Nearby cleanup in the sibling classes is of the same kind, for example dropping redundant casts, and should not change behaviour. Existing tests on `sum` and `average` for iterables and arrays should pass unchanged. Those tests should cover the default currency and the element-cast failure.